Code across the app checks for empty lists through `ListUtils2` from `com.libs.core.common.utils`, while other callers use `ListUtils` for the same check. Every caller, including `MasterStockPoolFragment`, should use the one `ListUtils`, so there is a single helper to maintain. Behaviour must not change.

Right now `MasterStockPoolFragment` imports `ListUtils2` and calls `ListUtils2.isEmpty(list)` before it replaces or appends the radio rows on page 1 or a later page. Many other classes do the same guard: the pager adapters' `getCount`, `BarChartView.onDraw`, the indicator components, the chat and comment adapters, and the stock list item components. Having two utility classes for one check is the whole problem. I want to point every caller at `ListUtils.isEmpty` and keep each condition exactly as it is. The comments beside several callers say a null or empty list is treated as empty, so I still need to confirm that `ListUtils.isEmpty` also returns true for null. If it does not, the adapters' counts and the early returns would break.

The work is a swap of the import and the call in each file, with no logic touched. After that I should search the project for any remaining `ListUtils2` references before the class can be retired. A test should pin `ListUtils.isEmpty` to return true for null and for an empty list and false for a non-empty one. It should also check that the fragment still clears `radioList` on page 1 and appends on later pages.